Several player components keep their Rx subscriptions in a project-local disposable bag rather than in RxJava's own `CompositeDisposable`. PlaybackObserver is one of them. Other code already expects the RxJava type, so the two kinds of container have to be converted or cast into each other. Subscriptions across the player should all be collected in the standard RxJava `CompositeDisposable`. Then holders stay consistent and work directly with RxJava helpers such as `addTo`.

PlaybackObserver has two subscriptions. The first is to the main-thread manifest-parsed events it reaches through the concrete controller. The second is to the state events. Both go into a single `disposables` field typed as the local `DisposableBag`, and the constructor creates that field. Elsewhere in the project some files already import a local `unnamed.CompositeDisposable` and use `io.reactivex.rxjava3.kotlin.addTo`. Other places cast a `disposables` property to the bag type before adding to it. Keeping a parallel container type makes these holders incompatible with each other. I'll switch the field, the constructor and the two local aliases to `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'm not wrapping or adapting the old bag, because only the declared type has to change and the add calls stay as they are.

The `subscribe` calls return a `SubscriptionHandle`. Whether that type is accepted by the new container's `add` still needs a look, since it probably implements RxJava's `Disposable`, though I haven't confirmed it. The same swap has to happen in the other holders, including the ad icon controller, the ExoPlayer wrapper and its `getDisposables` override, the track-selection overlay and its cast in `release`, and the skip-section view model. Two local imports of `unnamed.CompositeDisposable` also have to be retargeted. A test should check that disposing the observer's `disposables` disposes both subscriptions, and that nothing fails at the casts that now target `CompositeDisposable`.